When storage access hasn't been granted yet, tapping the video download button on a page with a video brings up the system storage prompt. But after the user allows it, nothing happens: the list of formats never appears, and the user has to tap again. Answering the prompt should carry straight on to the formats sheet. The test for this flow should cover the real prompt-then-answer sequence, not start with permissions already granted.

The download button probably asks for storage through PermissionsManager, which waits for a callback before continuing. The activity never passes the user's answer to that manager. BrowserActivity has no onRequestPermissionsResult that hands permissions and grantResults to PermissionsManager.notifyPermissionsChange, so whoever asked is never told and the formats sheet never opens. The existing test in VideoDownloadDialogsTest, pageWithVideoArmsTheDownloadButtonWhichOpensTheFormats, hides this. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app before loading the page, so the prompt is skipped entirely.

I'll override onRequestPermissionsResult in BrowserActivity. It keeps the super call and then forwards the result to PermissionsManager.getInstance(). The base activity is the one place every prompt returns to, so this is better than having each caller dig the answer out of its own lifecycle.

The test should stop pre-granting and act out the real sequence. After fab.performClick() and idling the main looper, it asserts that no "DownloadVideoDialog" sheet exists yet, because the formats must wait for the prompt. Then it takes the request from ShadowActivity.getLastRequestedPermission(). It grants exactly the permissions that were asked for, since the button's permission list may differ from the two hard-coded ones. It builds a PERMISSION_GRANTED array of matching length and calls main.onRequestPermissionsResult with the request's own code. After another idle, the formats sheet must be present. The test also needs the ShadowActivity and PackageManager imports. A denial path would be worth covering separately later.